The restart classes for the VPN screen composables (Header, SettingsScreen, AppLogo and others) cast their composer to an opaque type, p0.p_2, before calling the composable again. They should cast to the runtime's readable composer type, so the code is understandable and stays consistent with the composable signatures.

Each restart class implements Function2. Its invoke takes the composer as an Object and calls the matching VpnScreensKt function again with the stored arguments, a cast composer, and updateChangedFlags(this.changed | 1). HeaderRestart does this with killSwitch and onKillSwitch. The cast target, p0.p_2, has an unclear name. The composable functions probably now take the composer as runtime.ComposeWriter. If so, a restart that still casts to p0.p_2 either fails to compile or fails the cast at runtime.

The fix is to import runtime.ComposeWriter and cast to it. The argument order and the changed-flag handling stay exactly as they are. The same edit applies to every restart class, whichever package it sits in (app.vpn.ui, d0, m0). That includes the ones that pass a trailing defaults argument, like Banner and InfoTile. I still need to check that no remaining callers or composable signatures expect p0.p_2.

A test should trigger a recomposition of Header. It should confirm the restart lambda runs without a ClassCastException and redraws with the same killSwitch state.